The application's startup code no longer matches the rest of the nf layer. The config holder now keeps its parsed config in a different JSON object type, the event manager records the launch time under another field name, and the error message for a bad config goes through an unclearly named helper. As a result, startup cannot build. Startup should again do four things. It reads the bundled config, falling back to the raw copy. It groups the BI rules by event name. It stamps the launch time on the event manager. It stops with a "ConfigJson parse error:" message when no usable config exists.

At the moment, onCreate takes the config string, cuts it and decodes it with TextCodec. It parses the result with the app.json JsonParser into a JsonObject and stores that on the ParamHolder. On success it sets loaded to true and testIndex to 2. A failure is only logged. The raw-resource fallback trims the string the same way, and on failure it logs and then throws a RuntimeException that starts with "ConfigJson parse error:". After that, the code walks "RemoteConfigs" key by key and turns each entry into an AnalyticsConfig via getRaw. It then groups the configs by EventName in the config store. It finishes by writing first_open_time once and setting eventManager.launchTime.

ParamHolder now declares paramObject and cachedValue as fastjson JSONObject, so assigning a JsonParser result no longer type-checks. The event manager's field is probably named lastTime now, so writing launchTime fails too. The log message is built through android.support.v4.media.b_2.i, a helper whose purpose is unclear. ExceptionUtils.appendMessage probably only needs a StringBuilder holding the prefix.

I'll switch the imports to com.alibaba.fastjson. I'll parse with JSON.parseObject, read the section with getJSONObject("RemoteConfigs"), and convert each entry with JSON.toJavaObject(remoteConfigs.getJSONObject(key), AnalyticsConfig.class). I could keep a thin wrapper around the old JsonObject instead, but ParamHolder already speaks fastjson, so two JSON models would just mean converting between them. Passing each entry as a JSONObject assumes every RemoteConfigs value is itself an object. That holds for the bundled configs the tests read, but a scalar entry would now fail at that call rather than somewhere later. The log prefix becomes a plain new StringBuilder("ConfigJson parse error:"), and the timestamp goes to lastTime.

The behaviour around the fallback has to stay exactly as it is. The asset path alone sets loaded and testIndex, so a start that only succeeds through the raw copy leaves loaded false. Only the fallback failure rethrows. The paramObject null check before the rules loop also stays. In the grouping code, same-name configs are appended in insertion order, and TimeType 101 configs also go into startupConfigs. Other callers of the old JsonObject API, or of launchTime, probably need the same move, and I still need to check for them.

A test should pin several things on a normal start. It should check that loaded is true and testIndex is 2. It should check that getParam returns values from "Other". It should check that GameEnd has two configs and that Retention's derived keys and Firebase list are filled in. It should check that startupConfigs holds only the OnlineOnce rule, that first_open_time is set, and that lastTime is positive. Other cases come from restarting the application with its assets out of reach. A restart that still has resources should load through the raw copy, leaving loaded false but paramObject set. A restart with no resources should throw with the "ConfigJson parse error:" prefix. A second start should keep an existing first_open_time.